The scan tests can open the scanner and take a page, but they cannot follow the result back into the main screen. The finished scan never reaches the activity that asked for it, so the tests cannot check that the document list reloads with the new PDF. The test steps need a way to deliver a finished activity's result to the activity that launched it.

Right now ScanSteps has a grantCamera helper that grants CAMERA and READ_MEDIA_IMAGES directly through the application shadow. The tests now get through permissions with grantRequestedPermissions(main), so grantCamera and its Manifest import can go. What is missing is the return path. When DocumentScanActivity finishes, Robolectric does not deliver its result to main on its own. The test has to take the started-for-result request off the launching activity's shadow and call receiveResult with the scanner's resultCode and resultIntent.

The catch is that Robolectric keeps one shared queue of for-result requests across all activities. Taking just the next entry could return some other launch, for example a preview or billing screen that opened earlier. So I walk the queue with generateSequence and pick the first request whose component class name matches the finishing activity's class. After that I call run.settle() so the list reload can run. A test should check that after returnResult the file count text reads two files: the bundled sample plus the new scan.